The workout settings screen binding, and the other bindings that wrap an included action bar, use short, unclear method names (b(), e(), g(), c(), l()) and write straight into a field j on the child binding. They do not line up with the data binding library's ViewDataBinding contract, which also expects variable and field-change handling. The screen's binding should build against the real library API under its standard names, with the same behaviour as now: invalidating, rebinding and pending-check reach the included action bar. It should also be readable, so future layout changes do not mean guessing what each letter means.

Today ActivityWorkoutSettingsBinding sets b.j = this on the included actionbarLanguage binding, and then calls g() at the end of the constructor. The comment explains that g() reads actionbarLanguage, which the super call assigns, so it has to come last. b() clears mDirtyFlags under the instance lock and then calls c() on the child. e() checks the flags under the lock, releases it, and then asks the child's e(). g() sets mDirtyFlags to 2L, passes g() to the child and calls l(). These are the ViewDataBinding operations, but under names that say nothing. The class also lacks the setVariable and onFieldChange overrides the base contract requires, so it probably does not satisfy the abstract class.

I map each call onto the library's names. g() becomes invalidateAll(), b() becomes executeBindings(), e() becomes hasPendingBindings(), c() on the child becomes executeBindingsOn(child), l() becomes requestRebind(), and the field write becomes setContainedBinding(b). Going through setContainedBinding instead of touching the child's container field keeps the parent link inside the library's own bookkeeping. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The sibling bindings (chat, weekly plan, leave request) get the same treatment, and the new pt-slot binding follows it. The 2L value, the lock scoping and the constructor ordering stay as they are. I also update the class comment and the inline comments to the new names.

A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, once the included action bar is clean too. invalidateAll() marks the child dirty as well, so the parent reports pending again. setVariable should return false for any id.